The static guard flag on the issue download registrar is called `downloading`, and the callback calls the registrar `manager`. Both names are misleading: the flag tracks whether a registration request to the server is in flight, not a download. The names should say what the code does, so the flag's purpose is clear to maintainers.

Right now `registerDownloads` checks a static `downloading` flag. If it is clear, it attaches the registrar to persistent storage, fetches the downloading issue ids and, if any exist, sets the flag and calls `rpcClient.registerIssueDownloads`. The callback clears the flag on both error and success, and on success it calls `registerDownloads` again. So the flag only guards against sending overlapping registration RPCs. The name `downloading` makes it look like it tracks actual issue downloads, which it does not. I'll rename it to `registering`. In the callback I'll rename the `manager` field and the `downloadManager` parameter to `registrar`, to match the class they point to.

This is a pure rename. The flag's visibility, static scope and reset points stay the same, so behaviour does not change. Because the flag is static and set from the callback class, every reference has to move at once. Other code may also touch `IssueDownloadRegistrar.downloading`, so I'll search the project for it. No new test is needed beyond existing ones still compiling and passing. At most, a test could check that a failed registration clears the flag so a later call sends again.